FlowLayout lays out rows differently from how it measures them. During layout, every child after the first is pinned to the right padding, so children on the same row sit on top of each other, and rows break in different places than the measure pass decided. The height that was measured then doesn't match what gets drawn, and the row-height lookup can run past the recorded rows. Layout should break rows exactly where measuring does. The first child should stay at the left padding, and each row's remaining children should sit side by side, packed against the right padding.

At present, onLayout decides to wrap only when the running x position plus the child's width passes rowWidth. Every later child that does not wrap gets rowStartX = childStartX - childWidth - getPaddingRight(). Each such child therefore lands at the same right-aligned slot and overlaps the one before it. The next child then begins from that right edge and wraps almost immediately. onMeasure groups children into Row objects by its own width rule, and rowHeights is built from those rows. Because the two passes break rows differently, rowIndex in layout drifts away from the measured rows. The y offsets stop matching the measured height, and the index into rowHeights can go past the end of the array.

I'll make layout follow the same rule as measure. I'll track rowUsedWidth, the summed widths of the children already placed in the current row. A child wraps when childIndex > 0 and rowUsedWidth + childWidth exceeds the content width, rowWidth - getPaddingLeft(). I still need to confirm that this expression is exactly the content width onMeasure uses, and that Row.getWidth() is a plain sum of measured widths with no margins or spacing. If either differs, the passes will split again. To place a row flush right, layout needs each row's total width, so onMeasure will record rowWidths next to rowHeights on every pass. On a wrap, the new row starts at childStartX - rowWidths[rowIndex] - getPaddingRight(). In the first row, the first child keeps the left padding. When childIndex == 1, the rest of that row starts at childStartX - rowWidths[0] + rowUsedWidth - getPaddingRight(), which subtracts the first child's width back out. Every later child then just advances from the previous right edge. Simply right-aligning each child is how overlaps happen now, and packing the whole row's remaining width avoids that.

There are edge cases to check. The childIndex > 0 guard keeps an oversized first child from wrapping into a row that doesn't exist. If the second child itself wraps, the wrap branch takes priority over the childIndex == 1 branch, which is correct. A child wider than the content starts its own row, as in measure. getLayoutChildren should skip the same children that measure skips, so the row counts agree.

A test should use width 400, padding 10 and 100px children. The first child should sit at 10..110 and the second at 290..390. With four children, the first three share row one at 10..110, 190..290 and 290..390. The fourth wraps to 290..390, with its top advanced by rowHeights[0]. No two children should overlap, and the number of rows used in layout should equal the number measured.